The nail try-on applier reports look-apply results through a consumer type whose name does not match how apply-result handling is now organised across the appliers. The makeup camera's handlers are also being grouped into one consistently named set. The nail applier should use the matching, clearly named look-apply result handling, so the code reads the same way everywhere. Callbacks must still fire on the same paths.

In BaseNailVtoApplier, both look-apply paths build a pair of LookResultConsumer instances from this, lookGuid and nonNullCallback, plus an integer code. The first path uses 0 and 1, the single built on SingleMap over downloadAndFilterLookEffectTask uses 2 and 3. Each pair is wrapped in a ConsumerSingleObserver, subscribed to the single that observes on the main thread, and added to disposables. The behaviour is fine. The problem is the type's name: it says "look result" when it handles the result of applying a look, and it does not line up with the apply-result naming being introduced alongside the makeup camera's ApplyCallbacks and VtoApplyResultHandler.

I am keeping this to a rename to LookApplyResultConsumer. The constructor arguments and the integer codes stay exactly as they are, so dispatch does not change. I could turn these into lambdas or route them through a shared handler as the makeup camera does, but that would mix a behaviour change into a naming change. The class itself and any other callers of the old name probably need the same update, and I still need to check that. A test should pin down that on both paths the success consumer reaches the callback's success side and the error consumer reaches its failure side for the given lookGuid. The observer should also still be registered in disposables.